Several local variables in the history screen are hard to read. The date-range click handler uses capitalised names like StartTime and EndTime, and the row-click handler uses it and ISN for the product's name and id. These names break Java convention and hide what the values hold. The code should read clearly, and behaviour must stay exactly the same.

In the date-range branch, IMP_HistoryActivity reads the two label texts into StartTime and EndTime. It logs them with L.e and passes them to S.compareString. When that check passes, it builds queryStartDate from the label text. In the item-click listener, the row's name text goes into it and the bean's getImpImpid() result goes into ISN, and both are put into the bundle as "impName" and "impId". Upper-case locals look like constants or types, and it and ISN say nothing about their contents. I'm renaming them to startTime/endTime, name and impId so they match the bundle keys they feed. The same cleanup is happening in the sibling IMP and ISM activities.

This is rename only. Logic, bundle keys and the order of operations stay the same. The locals are block-scoped, so nothing outside each handler refers to them. The new names don't collide with anything else in those blocks. I'm checking ImpBean and impbean, which are already there, and impId doesn't clash with them. I'm leaving ImpBean itself alone in this pass. Nothing new needs a test. A quick check that a row click still opens IMPCompleteDetailActivity with the same impId, impName and impStatus, and that the date comparison still gates the refetch, is enough.